The drama success dialog (the third variant) gets several things wrong. It scales the balance reward text off the user's balance effect time instead of the movie tickets actually awarded. It chooses the "over" title by the wrong flag. It turns animation off on the balance view. It also calls the balance-award callback by a parameter name that no longer matches. The dialog should show the ticket-based reward and the correct success-over state, in line with the other success dialog variants.

In onStart, the dialog asks DataCenter for the episode balance award with a named lambda argument called success. The result is multiplied by data.userStatus.balance.effectTime and written to balanceDescText. The title image is resized when data.isOver is true. In the view setup, balanceView has animation switched off with setAnimationEnabled(false). The related changes in the second and fifth dialogs move the multiplier to awardMovieTicket and the flag to successOver. The reward shown should come from the tickets awarded, not from the user's balance duration. I'm moving this dialog the same way so all three agree.

I'm changing the named argument to callback to match the parameter name getEpisodeBalanceAward probably uses now. That name still needs checking against DataCenter. I'm also dropping the setAnimationEnabled(false) call, which is similar to the second dialog dropping setAutoShow(false), so the balance view keeps its default behaviour. A test should check two things: that the description equals the decoded prefix plus the integer part of awardMovieTicket times the award factor, and that the title resize happens only when successOver is true. I still need to search for any other places that read isOver or effectTime for this reward.